Our list adapters bind their layout variables with hard-coded integer ids such as 88, 28, 2 and 1. Those numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Adapters should bind by variable name, so items and adapter helpers keep reaching their layouts.

Right now CandyInfoAdapter's onBindBinding calls setVariable(88, item) and setVariable(28, this) for layout_item_my_candy. Those literals only work while the generated id table happens to map 88 to the candy variable and 28 to the adapter. The ids come from numbering every variable name in the module. So adding any variable anywhere can renumber them. setVariable then returns false and the row renders empty, with no compile error.

The fix is to import lxtx.cl.app.BR and pass BR.candy and BR.adapter. A wrong name then fails at compile time. I could keep the numbers and add comments, as some adapters already do, but comments don't stop drift. The same swap is needed in every adapter using literals, each with its own names: item, owner, model, coin. I'll still check each layout's declared names. A useful test binds the candy row and asserts that both setVariable calls return true.